In the playlist screen, the bulk-action and add-to-playlist handlers take two lists, and the second is called just "list2". That name hides what matters: it holds only the episodes the user selected, and when it is empty the phone is told to act on "all". The role of each list is easy to mix up, which is risky when changing the mark, delete and wait-notice logic. Give the second parameter a name that says it is the selection, and fix the doc comments to match. Behaviour must not change.

Two methods take a pair of lists. In onPlaylistChosen, the first list is what goes to DownloadHelper.addEpisodesToPlaylist and gets counted in the snackbar text, while the second list is the one each episode of which gets clearQueuedFlag. In applyBulkAction, the first list is the target of the action and goes to clearPlayingIfSelected and the resource-limit check. The second list decides the "mark_all" flag sent to the phone and feeds the more-than-20 wait notices. Both are typed as raw List, and the second is called list2, so the only thing telling them apart is a doc comment that has to explain what list2 means.

That is the problem. The two lists are often the same contents: when something is selected, the target is the selection. They differ only when nothing is selected. Then the target is every episode and the second list is empty. A reader who swaps them gets mark_all wrong, or clears the queued flag on episodes the user never picked. Naming the parameter selection makes the code say this on its own, and "selection.isEmpty()" reads as the "nothing picked, so all" rule it is.

I am choosing a rename over bigger restructuring the code might suggest, such as passing a boolean for "all" or computing the target list inside the method from adapter.selected. Those would change signatures and call sites and could shift behaviour at the edges. For example, onPlaylistChosen clears adapter.selected after using the list, so the timing of reads matters. A parameter rename in Java does not touch callers, since arguments are positional. It also cannot change what runs. I will leave the first parameter as list, because the doc comments already describe it as the target, and renaming it too would widen the change without much gain.

The edge cases I need to keep exactly as they are: mark_all is true precisely when the selection is empty, for both the mark-played and mark-read actions. The delete wait notices fire when the selection is empty and adapter.episodes has more than 20 entries, or when the selection itself has more than 20. In the playlist-delete branch, this also sits behind the adapter != null guard. In the delete-episodes branch, the message still picks between two strings depending on whether playlistId is positive. The count is still strictly greater than 20, not 20 or more. The rename has to catch every use in these branches, or the build breaks. A missed one cannot silently bind to another variable, because nothing else in scope is called selection.

Beyond the two signatures and their bodies, the Javadoc on applyBulkAction needs rewording, because it defines list2 by name. The comment on onPlaylistChosen already talks about "the selection", so it fits the new name as is. In the same spirit I am also renaming a local in DirectoryActivity's createFragment, directory3, to categories, since it holds DirectoryActivity.categories. That is also pure naming. Any other callers of these methods probably need no edits, but a quick search for lambdas or method references that bind them is worth doing.

A test should pin the behaviour that the naming now documents. Applying an action with an empty selection sends mark_all true, and with a non-empty selection sends false. The wait notice appears at 21 selected items but not at 20, and appears for an empty selection only when the adapter holds more than 20 episodes. Adding to a playlist with nothing selected adds every episode but clears no queued flags. Results before and after the rename should match.